Replies sent on the dating screen, posts and letters sometimes fail to save or are saved with the wrong time. If two replies, posts or letters are created within the same second, even by different users, every one after the first is lost. Afternoon entries are stored with a 12-hour clock, so a 3 pm reply reads as 03:00 and sorts badly. The connection is also left open whenever an insert fails partway. Every reply, post and letter should be kept, with its real 24-hour time of day, and connections should always be closed.

Each insert_reply overload in Dating2_SqlHelper builds two strings from the current date. One is `yyyyMMddhhmmss`, which is probably used as the row id. The other is `yyyy-MM-dd hh:mm:ss`, which is stored as the time. Lowercase `hh` is the 12-hour field, so the stored time has no AM/PM and 15:00 is written as 03:00. That also means the morning and afternoon of one day share id values. An id with one-second resolution cannot tell apart two inserts in the same second. That is why the second user's reply is rejected, most likely by the key constraint. The exception is caught and printed, and the method returns false. Post_SqlHelper has the same pattern. Corres_SqlHelper already uses `HH`, but its id also stops at seconds.

I am keeping the timestamp-as-id scheme rather than moving to a random or database-generated key. Other code probably reads and compares these ids as date-like strings, so I switch the id to `yyyyMMddHHmmssSSS` and the stored time to `yyyy-MM-dd HH:mm:ss`. Milliseconds make same-second collisions far less likely. They do not rule them out: two inserts in the same millisecond would still clash. The longer id also needs a check against the id column widths in the reply, stick and corres tables.

Each method currently calls `conn.close()` as the last statement in its try block. Any exception skips it and leaks the connection. I am moving the close into a finally block through `MyApplication.close(conn)`. That helper has to cope with a null connection, because `getConnection` or `Class.forName` can throw before `conn` is assigned. I am making the same change to the three insert_message methods in Post_SqlHelper and to the earlier boolean method in this class, and updating the formats in Corres_SqlHelper's three id formatters.

The tests should have two users each call all three insert_reply overloads and Corres_SqlHelper.insert_message within one run, and assert that six reply rows and two corres rows exist. They should also check that the stored time falls between 24-hour `before` and `after` stamps taken around the calls. An afternoon run then catches the 12-hour bug. A matching test covers the three Post_SqlHelper overloads.